When storage permission is missing, the auto-scan screen calls finish() but keeps setting itself up. It still registers for events, binds views and starts a junk scan on a screen that is closing. Without storage access, the screen should close without doing any of that work.

Today checkPermissions() calls finish() when READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not granted. finish() only marks the activity as finishing and does not leave onCreate. Per the existing comment, the rest of onCreate still runs: EventBus registration, view binding and starting the scan. A scan could then run and post results to an activity that is being torn down. The smallest fix is to check isFinishing() right after checkPermissions() and return. The other option is to have checkPermissions return a boolean, but that means reworking the helper. Checking isFinishing also covers any other reason the activity might already be finishing at that point. I'll update the comment in checkPermissions to say onCreate stops there.

The early return happens after setContentView but before EventBus.getDefault().register(this). onDestroy unregisters, so it probably needs a look to make sure it doesn't unregister a subscriber that was never registered, or that the unregister call tolerates that. A test should deny storage permission and check that the activity finishes, no scan starts and nothing is registered on EventBus.